The package detail screen shows only the tour's image and title. The number of days, the price and the list of places visited stay empty, even though every tour package already carries that data. Sharing a package also always claims "Price : AED 2000", whatever the tour actually costs. Users who open a package should see how long it runs, what it costs and where it goes. Anyone receiving a shared package should see the real price. Both the on-screen details and the share text should come from the selected package rather than fixed text.

Today `newInstance` copies four things from the `TourPackage` into the fragment arguments: id, days, title and image URL. `onCreate` reads them back into `mId`, `mDays`, `mTitle` and `mImage`. `onCreateView` then loads the main image with Glide and sets `tvPackageTitle`, but never touches the days, price or location text views. So `mDays` is read and then left unused on screen. The share handler builds its text from `mTitle` plus a literal "AED 2000".

The root cause is that price and locations never reach the fragment. I will extend the existing argument scheme rather than keep a reference to the `TourPackage` itself. The fragment's state has to survive recreation, and arguments are what the framework restores. `TourPackage` and `LocationNames` are probably not Parcelable, so flattening keeps it simple. The price goes in as an int under a new key next to the existing ones. The locations are joined into one string in `newInstance` by walking `getLocationNames()` and appending each `getName()` followed by ", ". `onCreate` reads both back into new fields, `mPrice` and `mLocations`, in the same style as the existing ones.

In `onCreateView` I will fill `tvPackageDays` with `mDays` plus " Days", `tvPackagePrice` with " AED ", the price and "/-", and `tvPackageLocation` with the joined string. These views are probably already looked up further up in `onCreateView`; I need to confirm that before relying on them. The share text will use `mPrice` instead of the literal, so it reads "\nPrice : AED " followed by the number. I also need to update the class comment about which argument keys hold ints and which hold strings, and the `onCreate` comment about defaults.

Edge cases:
- If the fragment is created without arguments, `mPrice` stays 0 and `mLocations` stays null. Setting null on a TextView should just show nothing. The price label would read " AED 0/-", the same kind of default the title and days already fall back to.
- A package with no locations produces an empty string.
- If `getLocationNames()` can return null, the loop would fail in `newInstance`. I need to check how the model fills that list before assuming it is never null.
- The joined string keeps a trailing ", " after the last name. The price label starts with a leading space.

A test should pin all of this down exactly. Opening the Kerala package should show "6 Days", " AED 3500/-" and "Kochi, Alleppey, Munnar, " in the three views. The shared text should end with "\nPrice : AED 3500", so a hardcoded price can't creep back in. These assertions belong in the existing package-detail test, next to the toolbar-title check and the share-intent checks already there.